The upload toasts in ContextMessageRunnable, for event uploads (case 23) and log uploads (case 24), decide between "succeeded" and "failed" by calling a result method named only b(). Nobody reading this can tell what that flag means. The success check should read clearly, and the user-visible messages should stay exactly as they are.

Today cases 23 and 24 cast the payload to EventUploadResult or LogUploadResult and call b() to pick the suffix. The text is "Upload " followed by " succeeded" or " failed", so it contains a double space. The toast is shown with duration 1, which the comment says is Toast.LENGTH_LONG. The trouble is only the name: b() says nothing, so anyone maintaining this has to open the result classes to see that it means success. I'm switching both call sites to isSuccess(). That reads as a plain boolean query, and I'm not adding a local helper or a comment to explain b().

This only compiles if both result classes expose isSuccess() with the same meaning b() had. I still need to check those classes and any other callers of b(). I'll leave the message strings and the duration alone, double space included, since that isn't part of this change. A test should check that a true result gives "Upload  succeeded" and a false one gives "Upload  failed", for both payload types.